When an update download fails, the app can crash instead of telling the user. An HTTP error response is treated as a good download and its body saved as the update file. Failed downloads should show "下载失败" without crashing, and file handles should not leak.

onResponse runs on OkHttp's callback thread, not the UI thread. Today, when the body or its byte stream is null, it calls Toast.makeText on downloader.activity directly from that thread, which probably throws because the thread has no Looper. The check also ignores the status code, so a 404 or 500 body is written to downloader.filePath as if it were the update. The FileOutputStream is opened inside a plain try and is never closed there, and neither is the InputStream, so an exception during the copy leaves both open. On the failure path the Response is not closed either.

I will treat !response.isSuccessful() as a failure too. On failure I close the response and post a small runnable to the UI thread with runOnUiThread. It shows the toast and probably also resets whatever the download started. I keep setting downloader.downloading = false right there. I will move the body stream and the file stream into a try-with-resources so both close on every path. A test should check that an error status writes no file, shows the toast on the main thread, and clears downloading.